In the customer details screen, the methods that build one building's view and its progress rows take their positions as bare parameters named `i` and `j`. Anyone reading this code has to trace each use to tell which list a number indexes into and whether it gets passed on to a click listener. That is easy to misread in a file that also has nested loops. The maintainer wants the parameters renamed so each name says what the number means: the building's position, and the progress entry's position within that building. Behaviour must stay exactly the same.

Today `addHouseView(int i)` uses `i` in five places. It reads the building name from `customerDetail.getData().getBuildingList().get(i)`. It checks `getShowURL()` on that same entry to show or hide the QR icon. It passes `i` into `QrCodeClickListener`. It also indexes `buildingList.get(i)` twice: once to loop over the progress list and once to pass the building to `addProgressItem`. Inside that loop, `j` is the loop counter, and each value goes to `addProgressItem(int j, ...)`. There, `j` selects the `RecommendationInfo` from `detailsData.getProgressList()` and is handed to `ProgressDetailsClickListener`. The javadoc on `addHouseView` already talks about "index i in the building list", so the meaning exists only in prose and not in the signature.

The need is purely about readability. Inside `addHouseView`, the name `j` is the local loop variable. Inside `addProgressItem`, the same name is a parameter that receives that counter's value. A reader jumping between the two has to keep the scopes apart in their head. Calling the parameters `buildingIndex` and `progressIndex` makes each method readable on its own. I'm keeping the loop variable `j` in `addHouseView`. It is a short-lived counter in a single loop, and renaming it adds little. The `Log.e("j", ...)` tag stays as it is, so log output doesn't change.

Another option is to pass the building object itself instead of an index. `addProgressItem` already does this with `CustomerDetailsData`. But the index is exactly what `QrCodeClickListener` and `ProgressDetailsClickListener` take, so it has to stay a parameter. Changing those listeners' constructors is outside this cleanup. I'm also not touching the fact that `addHouseView` reads from both `customerDetail.getData().getBuildingList()` and the `buildingList` field. Whether those always refer to the same list probably deserves a separate look, but merging them would change behaviour, and this is meant to be a rename only.

Parameter names in Java are not part of the call contract, so callers of these private methods need no edits. I'll update every use inside each body so nothing still refers to the old names. Any that slipped through would fail to compile, which makes the rename self-checking. The javadoc sentence that says "index i" now names a parameter that no longer exists. I should reword it to refer to the building index so the comment still matches the code.

There is nothing new to test, since behaviour is unchanged. A useful check is that a building with `getShowURL()` true still shows the QR icon and one with false hides it. Tapping the icon should still open the QR view for the right building position. Tapping a progress row should open details for the matching entry, with one row per entry in that building's progress list.